The client methods behind the follow and unfollow buttons in the reward list are named as if they fetch lists of followed or unfollowed users. In fact each one follows or unfollows a single user. Readers misread what the buttons do. The names should say what actually happens, and behaviour should stay the same.

In the presenter, each of the two handlers fills `requestMap` with a `userId` from `tags[1]`. It subscribes to `fetchUnfollowedUsers` or `fetchFollowedUsers` on the API client and changes the row only after a successful response. Those client methods turn the map into JSON, or an empty object if the map is null or empty. They post to `snsuser/userUnFollowed` and `snsuser/userFollowed` respectively. They are state-changing calls for one user, yet "fetch…Users" and the parameter name `shortUserList` make them look like list queries. I am renaming them to `unfollowUser` and `followUser`, and the parameter to `requestMap`, to match the presenter's own variable.

This is a rename only. Each call site keeps the same endpoint, and the JSON building and response handling do not change. Inside the client, the service calls look crossed against their URLs: `api.unfollowUser` serves `userFollowed`, and `api.followUser` serves `userUnFollowed`. Since the URL is passed in explicitly, this is probably only confusing, but it still needs a look. Other callers of the old names must be updated too.

A test should check that the follow action posts to `userFollowed` and the unfollow action posts to `userUnFollowed`, each with `userId` in the body. It should also check that the row is left unchanged when the call fails.